The caller tone manager starts playback through opaque single-letter calls on the ExoPlayer (V, i, e, M), which don't correspond to the public Media3 API and make the code unreadable and fragile. Playback of the looping ringtone should use the standard, documented Media3 player calls so it is clear and maintainable.

Right now the start path builds an ExoPlayer when none exists, wraps the ringtone URI in a MediaItem, and then calls V, i(2), e() and M(true). The comment says repeat mode 2 means looping the whole playlist, so the intent is clear: set the media item, enable repeat-all, prepare, and play when ready. The single-letter names are unclear and probably won't resolve against the real Media3 ExoPlayer interface, so I'm replacing them with setMediaItem, setRepeatMode, prepare and setPlayWhenReady.

For the repeat mode I'd rather use Player.REPEAT_MODE_ALL than keep the literal 2, which means importing Player; the existing comment then matches the named constant. The setup stays inside the null check, while prepare and play-when-ready still run on every call, so restarting after stop keeps working. The other methods, like stop, probably need the same cleanup and I'll look at them. A test should confirm the player loops and begins playing after start.